The cache-related fields in Audio23808 have misleading names: `ready`, `dataTask` and `infoLoadTask` don't say what they hold. Its sibling activities Audio23807 and Audio23809 have the same kind of drift. Each name should describe its purpose and match the others across all three screens, so the service-binding and cleanup code is easier to follow and keep consistent.

In Audio23808, `onServiceConnected` in the cache service connection sets the boolean `ready` to true, and `onServiceDisconnected` sets it back to false. So `ready` really means the cache service is attached, not that the activity is ready in a general sense. `dataTask` is typed `AudioCache`, not a task, and the disconnect handler clears it. `infoLoadTask` is an `Audio23808_CacheSyncTask`, which is easy to confuse with the separate `infoTask` field of type `InfoTask`. The sibling activities use yet other names (`actionPending`, `wasPlaying`, `loadTask`, `listRefreshTask`, `trackInfoTask`, `infoTaskLoader`) for the same roles. I'll settle on `cacheBound`, `audioCache` and `cacheSyncTask` in all three.

This is a rename only. The cancel-and-null block in the teardown method must keep the same logic under the new name. Every reference must move together: the companion connection classes write these fields directly, so they need the same edits. The comments there that mention "ready", "pending action" or "list refresh task" need rewording too. Other uses of these fields elsewhere in each class still need a look. A compile plus a bind/unbind cycle checking that the flag toggles and the cache field clears should pin this down.